The tests that check the torch stays steady or stays off push the fake clock forward a full second, which is longer than needed. Also, the test for picking a mode while the light is off only tries strobe, not flash. Both should be tighter.

Three tests currently call advance(1000). One checks that the torch stays on after tapping flashButton. Another checks that it stays off after pausing the controller. A second of simulated time probably runs many scheduler steps for nothing. I plan to use advance(120) in both. That should still be longer than one blink interval, but I need to confirm it against the real flash and strobe periods. If 120 is shorter than a period, the assertions would pass without testing anything.

In choosingAModeWhileOffOnlyRecordsIt, only stroboButton is tapped after imageButton turns the light off. I will also tap flashButton first and assert the torch is still off, so both mode buttons are shown to only record the choice. I will drop the advance after the strobe tap. This means the test no longer checks for scheduled toggling while off after strobe is picked, so I should decide whether another test covers that. The final check stays the same: tapping imageButton again turns the torch on.